Under the oauth profile, the GitHub login has no way to finish. Nothing in the application answers the pac4j callback URL GitHub returns to, and once the user is known, nothing hands them the JWT cookie that the rest of the security chain reads. A user who logs in through GitHub should come back holding that cookie, so that later API calls are authenticated.

Today Pac4jConfig builds the GitHub client, the JWT generator and authenticator, and the other oauth-only beans, but it only exposes the cookie name and header name. The cookie path, domain and expiry it reads from properties stay private. No controller is mapped to the callback path, so the OAuth round trip cannot complete. pac4j's Spring integration already ships a CallbackController that handles pac4j.callback.path, which is /callback by default. Importing it from this configuration ties it to the oauth profile, and I don't have to write my own callback handling.

After the callback, a separate /login endpoint turns the session profile into a JWT and sets the cookie. For that I need public getters for jwtCookiePath, jwtDomain and jwtExpires, so the cookie matches what CookieClient and the cookie filter expect. The class comment should say where the login ends. A test under the oauth profile should pin down that a token in the header or the cookie is accepted, that a token made with another salt is refused, and that /login sets the cookie. Test contexts with different profiles probably need separate server ports.